On the anti-solute list screen, refreshing or changing the date range can leave old rows on screen. New results get appended to stale entries, or old rows stay visible after the data is cleared. A refresh should always show only the fresh first page, starting from page one.

In the refresh path of the loading code, `soluteList` is cleared and `loadingMore` is reset, but the adapter is never notified. The list view keeps drawing rows whose backing data is gone until some later notify happens. Where the response is handled after `dateRangeText` is set, nothing resets the list or `pageNo` when `isRefresh` is true. A "000" empty result, or a page that arrives after the user picks a new range, can therefore sit on top of old data, and paging can carry on from a stale page number. So I notify right after the clear in the request path. In the response path, on refresh, I clear again, set `pageNo` to 1 and notify before the "000" check.

Clearing in both places is deliberate. It covers rows that get appended between the request and the response. In the popup branch where `knowHowList` is null or empty, the code calls `loadData(true, null)` directly without resetting `pageNo`, so I set it to 1 there too. A test should pin down three things: after refresh the adapter count equals only the new page, an empty "000" response leaves zero rows showing, and the next load-more asks for page two.